The tab-selection helper in the classification screen calls null checks and equality helpers whose names are unclear, and it reads an activity field under a name that says nothing about its purpose. Anyone reading or changing how the area and movie-type tabs get selected has to guess what these calls do. The code should read as plain, standard Kotlin-runtime calls with meaningful names, matching the other screens being cleaned up at the same time. What the user sees must not change: the same tab ends up selected as before.

Right now `selectTab` reads the static `ClassificationActivity.CLASSIFICATION_ID` into a local it never uses again. It null-checks the activity and the bean through an oddly named helper, then walks the tabs of either the area layout (type 0) or the movie-type layout (any other type). On each tab it compares the tag with the bean's area id or movie-type id through a second unclear helper and calls `select()` on a match. From how they are used, the two helpers are probably a parameter null check and a null-safe equality test. So I am swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with the same parameter names passed to the null check.

I am keeping the rest as it is, on purpose. The loop still selects every match, so with duplicate tags the last match wins, and no match leaves the selection alone. The unused local stays too, now reading `ClassificationActivity.defaultIndex`. `ClassificationScrollTask` makes the same move, so the activity probably declares that field under the new name. I still need to check it is there and that no caller uses the old name. I could restructure the loop or drop the local, but keeping the control flow unchanged makes this a pure renaming and easy to review.

A test should cover four cases. Type 0 selects the area tab whose tag equals `getAreaId()`, and any other type uses the movie-type layout. With duplicate tags, the last match is selected. With no match, the current selection stays. A tag of a different boxed type than the id never matches. Null arguments should still throw.